Several local variables and parameters carry names that are unclear or misleading: cityName2cTV, leftO/rightO, localGaLabel, axtId/axId, lagMax/lagMin. The wanted outcome is names that say what each value holds, so the code reads more easily, with no change in behaviour.

In CitiesItemClickListener.onItemClick, the row's text view is held in cityName2cTV. The "2c" suffix is unclear and only makes sense next to the nearby "view 2c" comment. The view's tag supplies the city id, which is handed to SettingsCitiesFragment.setCityId. I rename the local to cityNameView and update the getTag call that uses it. The logic stays as it is, including the note that position and id are unused.

The same pass renames things elsewhere. In TripleButton, leftO and rightO become leftText and rightText, so the assignments now need the this. qualifier to reach the fields. In PosesStorage, axtId and axId become financeOrgId. In Utils, localGaLabel becomes gaLabel. In DataBaseAdapter, lagMax and lagMin become lngMax and lngMin, since they hold longitude bounds. The whereArgs order has to stay the same so the placeholders still line up. Because these are pure renames, the check is simply that everything compiles and behaves as before.